Opening a multi-page PDF on a high-density phone can exhaust memory. The PDF loader renders every page at once, at a scale of densityDpi / 72, so at 440 dpi a US Letter page becomes 3672 pixels wide, and all of those bitmaps are held together. When the renderer fails partway, the error is printed, the file and renderer are left open, and a partial page list comes back. Page bitmaps should stay a bounded size on any screen density. A failure, including running out of memory, should close the file and return no pages rather than a fragment.

Today LodfFile opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and for each page creates an ARGB_8888 bitmap sized at densityDpi / 72 times the page size in points. It fills that bitmap white, renders the page into it and keeps it in resultBitmaps. Integer division gives a scale of 6 at 440 dpi, so one page of 612 points is 3672 pixels wide. All pages are kept in one list, so memory grows with both the density and the page count. The catch only handles Exception. An OutOfMemoryError from createBitmap passes through it. When an Exception is caught, pdfRenderer.close() has been skipped, the open page and the descriptor are never closed, and the half-filled list is returned as though it were the whole document.

I'll cap the scale at 2. I compute the density scale as before and take the minimum with 2, so a 612-point page is at most 1224 pixels wide. A lower-density screen still gets its smaller scale. I considered rendering pages lazily, but callers receive the whole list and a caller-side change is more than I need here. Capping keeps the return type and the behaviour the same for callers.

For cleanup I'll move the descriptor, the renderer and the current page out of the try so the catch can reach them. After each page.close() I set page to null so the handler never closes a page twice. The catch will take Exception | OutOfMemoryError, print it and clear resultBitmaps, so a caller gets either every page or none. In the handler I close the open page, then the renderer. Only when no renderer was built do I close the descriptor directly, because closing the renderer probably closes the descriptor it owns. These closes sit in their own try so a close failure is only printed. The happy path still closes the renderer at the end of the try. The toast for documents over 20 pages stays as it is. The doc comment must change, because it currently promises the scale of 6 and says a failure returns the pages rendered so far.

In the test, the premium-user PDF case should run at xxhdpi, where the density scale is above 2. It should assert that the first page of an A4 document (595 points wide) comes back 1190 pixels wide. That pins the cap regardless of density, alongside the existing check that two pages arrive.